UpdateChecker is hard to read. It imports AppBase and reads AppBase.provider into a local that nothing uses, and it routes the dialog's PopupInfo flags through a shared Boolean temporary. The file should be tidied so it reads plainly, with no change in behavior.

In UpdateChecker, OaidProvider.getInstance() is called statically and cast to MyApp. The local provider read from AppBase.provider just before it is never used, so I drop that assignment and the AppBase import with it. I need to confirm that reading AppBase.provider has no initialization side effect that this path relies on. I will check AppBase before relying on that. The same cleanup is being done in ToastRunnable and DialogUtils.

When the update dialog is built, a Boolean named bool is set to TRUE and then assigned to autoDismiss and dismissOnBackPressed. Assigning Boolean.TRUE to each field directly says the same thing without the indirection. dismissOnTouchOutside stays FALSE. The following comment says update type 2 overrides the back-press setting, so that later logic must still run after these assignments. A test should check that, after the cleanup, type 2 still ignores back press, other types dismiss on back, and an outside touch never closes the dialog.